Several screens, including the submission screen, crash or misbehave when the server sends back something other than proper JSON. An HTML error page, a blank or whitespace-only body, or a literal null arriving with a success status gets past the current check, which only rejects non-2xx responses and completely empty bodies. Parsing then either throws on the network thread or hands back nothing, and the next field access fails. Any body that is not a usable JSON object should be treated like a failed request, the same way empty bodies already are. That way a bad gateway page or a truncated reply no longer takes the app down.

Each onResponse in this activity reads the body once with string(). It bails out only when the response is not successful or the string is empty, and then calls new Gson().fromJson on it. The 2xx-with-garbage case is what goes wrong. If the body is HTML or otherwise malformed, fromJson probably throws a JsonSyntaxException out of the OkHttp callback, and nothing catches it. If the body is whitespace or the JSON literal null, fromJson probably returns null, and the following getCode() throws a NullPointerException. The isEmpty() check covers only one of these shapes.

I could wrap each fromJson in try/catch and add null checks. But the same pattern is repeated across many activities and fragments, so I'd rather route all of them through one shared reader, CodeMsgBean.read(result, Type.class). It returns the parsed bean, or null when the text is empty or cannot be parsed. Each call site then only has to check for null. The guard becomes "not successful or bean is null", and the parse moves above it. Parsing an error body that is then thrown away is cheap and harmless. The Gson import goes away here. I keep each callback's existing failure path as it is: the first and third callbacks just return, and the TouGaoBeanData callback still calls onFailure with the HTTP code. The code-101 login redirect and the later handling stay untouched. SendStoryActivity, SendMessageActivity, CenterActivity and the fragment need the same treatment, and any other remaining fromJson call sites still need a look.

A test should pin down five cases. An HTML body with status 200 must not crash and must take the failure path. A whitespace-only body and the text null must behave the same way. A valid JSON body with code 101 must still route to login. A non-2xx response with a parseable JSON body must still count as a failure.